The personal moving list adapter still checks blank content and video URLs with the old placeholder `unnamed.StringUtils` helper. Meanwhile the rest of the app is moving to the project's own utility package under `com.weldabex.dlc.util`. The adapter should use the project's string utility so that it builds and behaves like its sibling adapters, with text hidden when empty and video covers loaded only when a URL exists.

Right now `MovingPersonalAdp` imports `unnamed.StringUtils` and calls `StringUtils.isEmpty` in two places. The first hides `contentTv` with `View.GONE` when the item's content is empty. The second gates the Glide video cover load on the first media entry's URL being non-empty. The comment above the content check says null or blank content collapses the view. Other files in this sweep, such as `MovingPersonalAdp2` and `MyInfoAty`, are switching to `com.weldabex.dlc.util.StringUtil`, so this adapter should follow. Keeping it on the old helper would leave a dangling dependency.

I'm doing a straight swap to `StringUtil.isStringNull` at both call sites and leaving the surrounding logic alone. That logic is the single-video-entry condition and the `item.getVideo_img()` cover source. I can't assume `isStringNull` treats whitespace-only strings exactly as the old `isEmpty` did. I should check its body, because the comment promises that blank content collapses the view. A test should pin down null, empty and whitespace content toggling `contentTv` visibility. It should also cover a single video entry with an empty URL skipping the cover load. `MovingPersonalAdp2` gets the identical change.